When someone publishes photos from the square, the preview's confirm button opens the photo editor. The editor has no working stickers today. Whatever the user does there, the photo goes back to the preview unchanged. Users should be able to tap a sticker, see it placed on the photo, and on "done" get a new photo with the sticker drawn into it. The preview should then use that photo in place of the original. This matters because sticker decoration is part of the publishing flow, and it is currently a dead end. The test suite needs to check that the sticker really ends up in the saved pixels.

Right now the PhotoProcessActivity that opens from the publish preview loads the photo into an ImageView. On done, it posts a PhotoItem with the same path and position, so the preview replaces the photo with itself. Its own doc comment says stickers are not handled there. The existing PublishDynamicTest covers the square's publish button: photos go through the preview and are uploaded under keys starting with "lm_pro/activity/", and a video goes through the editor. Nothing covers the photo editor.

The editor is getting a sticker bar, the GridView photo_process_stickers. Tapping a sticker drops it into the middle of the photo group, and done draws the photo plus stickers into a new cache file. When no sticker is placed (only one child in the group), the original path is still sent back. So the test has to drive the whole path. It picks a photo on the square tab with request code 188, opens PublishPreviewActivity, and takes the PublishPreviewFragment and its getSelectedMedia path. It clicks confirm_tv, opens the editor, clicks the first grid item, idles the main looper, and clicks photo_process_done. The round trip back to the preview goes through the event bus, so it may finish later. I'll wait until the selected media path differs from the original rather than assert straight away.

Checking only that the path changed would pass even if the drawing produced an empty or blank image. I want to decode the saved file with BitmapFactory and look at the centre pixel. The first sticker is #FF5A5F and the test photo is blank, so a red channel of 0xFF at the centre shows the sticker was really rendered there. Robolectric's default legacy graphics don't actually rasterise a Canvas, so the class needs @GraphicsMode(NATIVE). That applies to every test in the class, so the photo and video tests already there will also run with native graphics. They probably don't depend on fake pixel behaviour, but they need a look.

Edge cases: the grid item click has to be passed a real item view, which I'll get from the adapter's getView at position 0. I'll use Files.readAllBytes to read the output without depending on a content resolver. The photo helper that builds the picked image presumably writes a plain light bitmap, so only the sticker contributes strong red at the centre. The class comment should mention that drawing is real so the mode is not removed by accident.

Alongside this, the editor layout needs the photo_process_group and photo_process_stickers views, and the sticker drawables need to exist. The video editor's trimming and the media-jobs test's longer clip belong to the same round of work but don't touch this test.